Several delegates build their lazily read fields, such as the team id from the fragment arguments, through an unclear helper in an opaque package. They should use Kotlin's standard lazy factory instead, so the code is readable, keeps working if that helper goes away, and reads the same in every delegate.

Today TeamDataDelegate builds teamTid by handing a TeamTidArgument to e0.x1 from y.k.a.a.j1. From how it is used it probably wraps a Function0 in a Lazy, but the name tells a reader nothing. The same call shows up in TeamDetailDelegate, SettingDelegate, LoginDelegate, AboutDelegate, the Exponent delegates and others, so I want to swap them all to LazyKt.lazy and drop the e0 import everywhere. A local wrapper would only add another indirection.

The behaviour I need to keep is that the value is read on first access and not when the fragment is constructed. It also has to default to "" when the key is absent. LazyKt.lazy is synchronized by default. I should check that e0.x1 also used that mode, though for fields read on the main thread it hardly matters. Other e0 helpers, such as E2 in ExponentDelegate, need their own standard equivalents before the import can go. A test should check that teamTid returns the argument value, gives "" when the key is missing, and does not touch the arguments before first access.